The joke list screen has three robustness problems. Re-creating the fragment's activity can register it with EventBus twice, which throws. Tapping an ad entry that has no ad info crashes. Appending more jokes to the list does not refresh the visible list. All three should just work.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. If onActivityCreated runs again on the same instance, for example after the activity is recreated while the fragment is retained, EventBus rejects the second registration with an exception. Guarding with isRegistered is simpler than moving registration to another lifecycle callback, and it leaves the unregister path as it is, though I still need to confirm where that happens. In openDetail, an item with getType() == 4 is treated as an ad and getADInfo().getSkipUrl() is dereferenced directly. Bad feed data with a null ad info crashes, so returning early on null is the least surprising behavior.

The append method adds the new items to this.items after an empty check but never tells the adapter. I record the old size before addAll and call notifyItemRangeInserted(start, items.size()). That refreshes only the new rows instead of calling notifyDataSetChanged. Tests should cover a second onActivityCreated not throwing, tapping a null-ad item being a no-op, and the adapter receiving a correct range insert.